The tests in UserInfoEditActivityTest share one stub server. Canned answers are registered only once, for the whole class, and requests recorded by one test are still there when the next test runs. Each test should start from a clean server with its own answers, so that assertions on requests only see that test's traffic and results do not depend on test order.

Right now the @BeforeClass startServer starts the StubServer on ports 80 and 8088. It then registers the PUT /api/users/u1 answer (StartScreens.OK_EMPTY) and the POST /api/uploadimage answer with the cropped avatar URL. Those answers are set once. Any request a test makes stays recorded on the shared server. A later test that checks what was sent can therefore see an earlier test's PUT or upload. A test that overrides an answer would also leak that override into the tests after it.

I'll keep starting the server once per class, since restarting it per test costs more and risks port rebinding. I'll add a @Before method that calls server.reset() and then registers both answers again. This assumes reset() clears both the recorded requests and the registered answers, which still needs a check in StubServer. Apart from importing org.junit.Before, nothing else in this file needs to change. A test should confirm that a request assertion in one test never matches a request sent by another test.